In BannerActivity and the sibling admin screens, the method that reloads the list is called mm(), and the method that shows the "Harap Maaf" dialog after a Reload that finds no files is called devidePirate(). Neither name says what the method does, so every call site has to be looked up. I want both methods renamed to say what they do, with identical behaviour, so the code is readable and maintainable.

In BannerActivity, mm() starts work on a single-thread executor to rebuild the banner list. It is called from onCreate, after the activity result is handled, after a banner is deleted from the confirmation dialog, and after a Reload scan of the Download folder. devidePirate() only builds an AlertDialog with the title "Harap Maaf". It is called when the scan counted no jpeg, jpg or png files. The same two names appear in AdminBannerActivity and AdminVideoNewActivity, and mm() also appears in TarikhPentingActivity. I'll rename them to loadList() and showNoFilesDialog() wherever they appear in these classes rather than in BannerActivity alone, so the same concept keeps the same name across screens.

This is a rename only. Call order, the nFiles == 0 check and the dialog text all stay as they are. Both methods are public, so I still need to search the whole project for any external callers, and for any reflective or XML onClick references, before I consider it finished. While I'm in these classes I'll also clear up nearby unclear local names that mean nothing: sourceDrink becomes downloadFolder and junkViewRubbisFile becomes mp4Count. I'll update the comments that mention devidePirate(). No new test logic is needed. A build check plus one manual check are enough: Reload on an empty Download folder should still show the dialog, and deleting a banner should still refresh the list.